The in-app billing manager is hard to read and maintain. Its calls to RxJava, the Play Billing `Purchase` object, EventBus and Firebase Analytics go through single-letter names such as `h.a.d_2`, `purchase.a()` and `EventBus.getDefault().k(...)`, so nobody can tell what they do. It also uses older forms of the app's own preferences, application-instance and event-name APIs. Other screens are already being moved to the libraries' public names and the current app APIs, and billing should match them. Every billing behaviour must stay exactly as it is: purchase handling, acknowledgement, restore, saved SKU and token, subscription-state events, and analytics logging.

Today the billing manager's background work is built from `d_2.h { runPurchaseSync() }` followed by `.r(h.a.n.a.b())` and `.n()`. The result goes into a container typed `a` through `disposables.b(...)`. `Purchase` is read through `a()`, `b()`, `d()` and `f()`, events are posted with `k(...)`, and analytics are logged with `firebaseAnalytics.a(...)`. Right beside these, the same file already uses readable members: `purchase.skus`, `purchase.purchaseToken`, `billingResult.responseCode` and `debugMessage`. So it is mixed. Some calls use the libraries' real names and some use names whose meaning can only be guessed from context.

I work out each meaning from how the file uses it, not from the letter:
- `f()` returns early before acknowledging, so it is `isAcknowledged`.
- `b()` is compared with 1 before a purchase is stored or a pending one is logged, so it is `purchaseState`.
The two accessors handed to `PurchaseVerifier.verifyPurchase` are `originalJson` and `signature`, and `originalJson` is also written into log lines.
- `k(...)` on EventBus is `post`, and `a(...)` on FirebaseAnalytics is `logEvent`.
- The reactive chain is `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, then `subscribe()`.
- The container is a `CompositeDisposable` and `b` is `add`.

I considered keeping the short names behind extension functions or typealiases to keep the edit small. I'm not doing that. It would keep two vocabularies alive, and the other screens are moving straight to the public names: `QuizFragment` already uses `Single.timer`, `AndroidSchedulers.mainThread()` and `logEvent`, and `MainActivity` uses `MaterialDialog`. Billing should read the same way.

The app-side APIs change in the same pass:
- The preferences object is obtained with `AppPreferences.obtain(context)`, which `MainActivity` also uses now.
- Its state is read and written through explicit calls: `isSubscriptionUser()`, `setSubscriptionUser(...)`, `getPurchaseSku()`, `setPurchaseSku(...)` and `setPurchaseToken(...)`.
- The application instance is `ElloApplication.INSTANCE`.
- The analytics name is `EventNames.purchasedSuccessfully`.

All of these have to exist in that form on the preferences, application and event-name classes. That needs a check before this compiles; the other files probably supply them.

Some behaviour must stay exactly as it is. In `handleNewPurchase`, the preferences are written inside the `apply` block before `UserTypeChangedEvent(true)` is posted, and the comment there says listeners rely on that order. Turning property assignments into setter calls inside `apply` keeps that order. In `updateSavedSku`, the token is written only when `purchaseToken` is non-null, through `?.apply`, and I keep that guard. `updateSubscriptionState` still posts an event only when the previous subscription flag differs from the computed one. `queryPurchasesAsync` still runs `runPurchaseSync` on the io scheduler, and its disposable still goes into the same container, so whatever clears that container keeps working.

The `purchaseState == 1` checks stay numeric, and `responseCode != 0` stays as it is. Swapping in named constants would be a separate change from renaming. I also leave the `subscribe()` call with no arguments alone. It matches the existing no-argument terminal call.

Tests should fix the behaviour in place:
- After a new purchase, the stored SKU, token and subscriber flag are all set before `UserTypeChangedEvent` reaches a subscriber.
- `updateSubscriptionState` posts nothing when the saved flag already matches.
- A purchase with a non-1 state is not stored in `purchasesMap` during restore.
- An already-acknowledged purchase does not trigger another acknowledge call.
- The purchase-success analytics event is logged through `logEvent` with the expected name.
- The async query runs off the main thread.